Sticker previews load through an image-loading API with unreadable names (e.e.a.s, e.e.a.w, fields like d, methods like a). That makes the code hard to read and maintain. The preview grid should load images through the Picasso API with readable calls, keep the dotted placeholder, and look the same.

Today onBindViewHolder builds a File under StickerApplication.appDir for the pack identifier and sticker file name, turns it into a Uri, and passes it to e.e.a.s.d().e(uri). It sets the placeholder by writing R.drawable.x_bg_dote into the field request.d, then calls request.a(holder.imageView, null). The structure seems to match Picasso's get/load/placeholder/into chain, but the names say nothing about what each call does. I'll rewrite it as Picasso.get().load(uri), then placeholder(R.drawable.x_bg_dote), then into(holder.imageView) on a RequestCreator. Passing null for the callback maps to the into overload with no callback. The other adapters and PreviewActivity's tray image load use the same pattern, so I'll migrate them together.

Picasso.get() relies on PicassoProvider existing first. Under Robolectric, providers aren't created before Application.onCreate, so test hosts need the provider set up early. A test should bind a view holder and check that the placeholder or image lands in imageView without crashing.